The binding classes in the misc feature's databinding package get their layout and view IDs from a hand-maintained holder called ResourceIds. Its nested classes have inconsistent names, such as IdResources in one module and Id in another. The call sites read nothing like ordinary Android code, where layouts and view IDs are reached as R.layout.x and R.id.x. I want these bindings, including ItemGprDailyRewardsBinding, to use the conventional R.layout and R.id references, with the same ID values as today. This keeps them familiar to readers and consistent across feature modules.

ItemGprDailyRewardsBinding imports com.lansara.feature.misc.ResourceIds. Its three deprecated entry points all pass ResourceIds.layout.item_gpr_daily_rewards into ViewDataBinding. Those entry points are bind(View, Object), inflate with a parent and attach flag, and inflate with a null parent. The holder's fields are plain, non-final ints, so the value is read at run time and has to match the packaged resource table. Nothing is wrong with the values. The problem is naming: ResourceIds, IdResources and Id are used where readers expect R and id.

The holder in com.lansara.feature.misc becomes R, and its view-ID nested class becomes id. The layout nested class already carries the conventional name and keeps it. The myrentals holder gets the same treatment, with Id renamed to id. I'm renaming rather than adding forwarding aliases. Two parallel names for one ID table would invite drift, and a stale duplicate number would inflate the wrong layout. In this file I only swap the import and the three ResourceIds.layout references. The casts, deprecation annotations and call shapes stay as they are.

The other bindings need the same edit. These include ContentGprDailyRentalRewardsBinding, ContentGprDailyRewardsContainerBinding, ContentGoldPointRewardsBinding and ActivityRewardsBinding. ItemGprDailyRewardsBindingImpl also needs it, because its sViewsWithIds entry switches to R.id.linearLayout20. There are probably more references that the compiler will flag. A hand-written R in com.lansara.feature.misc could collide with a build-generated R for that package. I still need to check whether the module produces one. A test should pin down that bind and both inflate overloads resolve item_gpr_daily_rewards to the same ID as before. It should also check that view lookups by R.id fields still find their children.